Publishing a WSDL to UDDI has two problems. A malformed inquiry or publish URI makes the binding generator quietly do nothing and report no error. The "already registered" check also matches by name prefix, so an existing tModel "Foo" stops a binding called "FooBinding" from being published. Users need a clear failure on bad URLs and accurate duplicate detection, so that bindings are not skipped without notice.

Right now the binding generator builds a UDDIClient from new URL(uddiInquiryURI) and new URL(uddiPublishURI) inside a try. If either URI is malformed, the MalformedURLException lands in a catch that ignores it, so the method returns with nothing published and no error. The duplicate check loops over the tModels returned for the port type key and sets alreadyRegistered when name.startsWith(info.getNameString()). Because of that prefix test, any binding whose name begins with an existing tModel's name counts as registered and is skipped. With two bindings on one port type, the second can be dropped this way.

I will have the catch throw a WSDL2UDDIException whose message names the malformed URL, and I will change the comparison to exact equality on getNameString(). Any one exact match is still enough to skip publishing. The same fixes belong in the sibling generators (port type, service, and the other API version). The service generator also takes the first binding tModel found for the port type. It should instead pick the tModel named after the port's binding local name. Tests should cover a malformed URI raising the exception, and a WSDL with two bindings whose names share a prefix, where both get published.